In the inverter horizontal-chart activity, the local variable that holds the serial-number title and the "N channels" count labels is named ProductFirmware everywhere. It has nothing to do with firmware. It is also capitalised like a class name, which breaks normal Java naming. Anyone reading the channel-count or title code is misled about what the string holds. Each of these locals should be renamed to say what it actually holds: the serial-number heading, or the count text. What appears on screen and the visibility logic must stay exactly the same.

In the setup code, after reading the extras, the activity builds a title from the add_inver_hor_sn string plus sno and puts it into tv_title. In several other places it builds a label from skid_msg26, a count, and skid_msg27. Those places are the block that sets tv_zhi_iv_num and tv_zhi_ia_num from luNum, the block that sets tv_jiao_ia_num and tv_jiao_iv_num from jLuNum, and the small counting methods that write to tv_jiao_ia_num, tv_jiao_iv_num, tv_zhi_iv_num, tv_zhi_ia_num and tvDcNum. Every one of these temporaries is a local String named ProductFirmware.

The name is wrong on two counts. It describes neither value: one is a serial-number heading and the rest are count strings. And it uses PascalCase, which in Java reads like a type name. My guess is the name was copied from another screen and never changed. Nothing behaves incorrectly because of it, but it makes the count logic harder to follow and invites confusion with real firmware fields.

I'll use two names because there are two meanings. The title local becomes snLabel. Every local that joins skid_msg26, a number and skid_msg27 becomes countText. I thought about pulling the repeated concatenation into a helper method, but that changes the code's structure rather than just its clarity. The request is only about misleading names, so I'm keeping each expression as it is. The locals are independent and each is declared in its own scope, so reusing countText across methods and blocks causes no shadowing or clashes. In the luNum and jLuNum blocks the single value is assigned to two TextViews, and both assignments must use the new name.

I need to check that ProductFirmware is never used beyond the declaration and use sites I'm renaming inside each scope. If some use inside those scopes were left pointing at the old name, compilation would fail. That risk is small, and the compiler would catch it. Concatenation order, resource IDs and the setVisibility calls that follow stay untouched. That includes the VISIBLE toggles guarded by num > 0 and the unconditional GONE on the jiao labels. The isHaveIv, isHaveIa, isHaveDc and isFenXi flags are also unaffected. No other file needs to change, since these are method-local names.

I'll also search the activity for any remaining ProductFirmware uses so the rename is complete within this file. It's probably worth checking whether other activities contain the same misnamed local, but that is separate from this task.

This is a pure rename, so behaviour tests should pass without any change. If there is a UI test for this screen, it should pin down that tv_title shows the add_inver_hor_sn text followed by the serial number. It should also confirm that each count TextView shows skid_msg26, then the computed number, then skid_msg27. For example, with two flagged channels the DC label should read the prefix, "2", then the suffix, and become visible. With none, the DC label should show the zero count and not be made visible. The successful build itself is the main check that every renamed use resolves.